The main web screen is being rebuilt as a new activity and needs to recognise the camera, multi-shot and file-chooser results it asks for. Today those request codes cannot be used outside the helper class. The plugin install progress dialog also stays up after installing finishes. The authorization-code request always goes to one fixed server address, even where a different server is configured.

WebLoadActivityExt keeps TAKE_PHOTO_REQUEST_CODE, FILE_CHOOSER_RESULT_CODE and TAKE_MULTI_PHOTO_REQUEST_CODE private. The new WebLoadActivity has to tell those results apart in its own result handling, and its own copy of the numbers could drift from the ones the helpers start activities with. So I make the three constants public rather than duplicating them. The plugin install runs on the "t-demo-installer" thread and calls PluginManagerHelper.installPlugin, but nothing closes the install dialog afterwards. I call dismissInstallDialog right after installPlugin returns. I still need to check that dismissInstallDialog can run from that background thread, and probably post it to the main thread if it touches the dialog directly. I also need to check whether installPlugin can throw, which would skip the dismiss.

getCode builds its URL from a hard-coded address plus "YOUR_CLIENT_ID". Other screens, such as ProvicyActivity, now route page addresses through AppApplication.serverUrl, so I wrap the same string in that call. The configured server then applies here too, and the literal stays as the default input. The header and the post logic do not change. A test should cover three things. The request codes that WebLoadActivity compares against must be the same values the helpers use. The dialog must be gone once installing completes. getCode must hit the address serverUrl returns for the default string.